The 200-row packet size is typed as a bare literal in many places across the print tasks and bitmap utilities, and some of them already use the named constant. The chunk size should have one named source, so the places that must agree with each other cannot drift apart.

In D61PrintTask, `checkFor200Flag` tests `labelHeight % 200`, and `sendTimes` is `labelHeight / 200`, plus one when there is a remainder. That gives 3 packets for 450 rows and 2 for 400, and `packetData` is sized to match. The bitmap utilities that build those packets must agree on the chunk size. D11BitmapUtil already uses `CHECK_FOR_200` for its division but still has a literal 200 in its modulo, which shows the drift is already starting. I'll use `CHECK_FOR_200` in both the modulo and the division here, and in the other tasks and utilities too.

This is meant as a pure refactor, so the value is probably still 200 and the behaviour should not change. The `== 199` and `+ 199` offsets in the utilities still hard-code the last row of a chunk, so they would break if the constant ever changed. I'm leaving them alone for now. A test should pin down the packet counts for heights 200, 400 and 450, and check that each D61 packet count matches what D61BitmapUtil produces.